The location request dialog calls the fragment manager, fragment transaction and AlertDialog builder through single-letter methods such as b(), g(), i(), r(), l(), d() and a(). What they do is unclear, and they probably do not match the public library API, so the class is hard to read and may not build. The same calls should use the standard, readable API names while the dialog behaves as intended: it shows once, has yes and no buttons, and cannot be cancelled.

Right now, `show` already checks `findFragmentByTag(TAG)`, but then it opens and commits the transaction through `b()` and `g()`. `onCreateDialog` also sets the message, both buttons, cancelability and creation through `i`, `r`, `l`, `d` and `a`. The names say nothing, so I have to infer each one from how it is used and from the dialogs in the same codebase. `ScreenShareDialog` calls both `v` and `i` on one builder, and the other dialogs use `v` for a title. That means `i` here is the message, so `setMessage` is the right choice, not `setTitle`. `r` and `l` take a resource and a click listener, so they map to `setPositiveButton` and `setNegativeButton`. `d(false)` becomes `setCancelable(false)`, and `a()` is `create()`, because the code sets further flags on the result before returning it.

For `g()` I am choosing `commitAllowingStateLoss()` over plain `commit()`. `show` can run from callbacks after the activity has saved its state, and plain `commit` would throw there. The sibling dialogs all need the same fix, and I am mapping them the same way.

The builder, the dialog and the fragment stay non-cancelable, as the existing comment says. A test should check three things. A second `show` while a fragment with TAG exists adds nothing. The created dialog shows the location request as its message, with yes and no buttons. Back and outside touches do not dismiss it.